The navigation helpers in BaseFragment (addFragment, replaceFragmentWithBackStack, replaceFragment) call FragmentManager and FragmentTransaction through single-letter method names such as a() and b(). These do not match the public fragment API, so the class does not build and every screen that navigates through these helpers is broken. The helpers should use the normal, readable transaction API again and keep their current intent: swap the content frame, optionally record a back-stack entry, then commit.

Each helper gets a transaction from getFragmentManager(), puts the given fragment into R.id.content_frame under a tag, sets transition 0, sometimes adds a back-stack entry named by the tag, and commits. Everything runs inside a try/catch that prints the stack trace. The trouble is that the calls use unclear names like a(), b(...) and a(tag), which the FragmentTransaction API does not provide, so nothing compiles. Other parts of the project have the same problem and need the same repair: Retrofit calls, Facebook SDK calls and ButterKnife bindings. I map each call by its argument shape and its place in the sequence. The manager's a() becomes beginTransaction(). b(id, fragment, tag) becomes replace. a(0) becomes setTransition(0). a(tag) becomes addToBackStack(tag). The no-argument calls at the end become the commit calls. addFragment ends with two no-argument calls, which I take as commitAllowingStateLoss() followed by commit().

I am not redesigning the helpers. Subclasses such as the ShioFragment screen already call replaceFragment with a tag, so the signatures and the container id stay as they are. One point still needs a look. Committing the same transaction twice in addFragment probably throws, and the catch block would swallow that. A test should check three things: replaceFragment leaves the new fragment findable by its tag in content_frame, replaceFragmentWithBackStack adds exactly one back-stack entry named by the tag, and popping that entry brings back the previous fragment.